The player avatar code uses misleading names. PuzzleSolver keeps its avatar in a field called `state` with `counters` as the running total. The avatar's hair, skin and clothes are passed as `row`, `column` and `kind`, as though the avatar were a board cell. These names should say what the values are, so the dial and save logic can be read without guessing.

PuzzleSolver holds a Cell in a field named `state`. Its five-argument constructor takes `row`, `column` and `kind` and passes them straight into that Cell. The doc comment and the callers show these are really the player's hair, skin tone and clothes. The menu dial edits `column` in halves 0-3 and 4-7, which only makes sense as skin tones. The public `counters` field is tested as the money total a player reaches at the end of a round. Nothing about the behaviour is wrong. The names hide the meaning.

My plan is to rename the fields rather than add wrappers or accessors. Public fields are used directly across the code, so aliases would only keep both names alive. I rename `state` to `avatar`, `counters` to `total`, and the constructor parameters to `hair`, `skin` and `clothes`. The Cell fields and its metric getters change in step with this. Every reader has to be updated too: MenuScreen's dial copy and skin cycling, GameTest, and probably the save manager and the game logic, which still need a look. The tests should still confirm that the skin dial wraps within each half, that the avatar survives a save and load, and that totals carry over when a game is continued.